Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2, and screens pick one or the other, with BaseActivity importing both. Colour and height handling should live in StatusBarUtils alone, so there is one place to maintain and callers stay consistent.

Today StatusBarUtils only offers the translucent-status check and the call that clears it. Colouring and height come from StatusBarUtils2. BaseActivity and BaseWebViewActivity call its setColor with white, BasePayWebViewActivity calls setStatusBarColor on each resume, and DragLinearLayout, DiscountFragment and TaskFragment use getStatusBarHeight to size placeholders and offsets. I'll move these three operations into StatusBarUtils and keep both setColor and setStatusBarColor, with setColor delegating. That keeps every call site a plain rename and leaves no caller needing new logic. Colouring clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Height looks up the framework's status_bar_height dimen and returns 0 if it is missing.

I still need to confirm that StatusBarUtils2 behaved the same way. If it handled older API levels or a light-icon mode, those callers would change behaviour. Window.setStatusBarColor needs API 21, so the min SDK needs a look. After that I'll check that no other users of StatusBarUtils2 remain before it is removed. Tests should pin down that the colour is applied with the translucent flag cleared, and that the height is positive on a normal device and 0 when the resource is missing.